The A/B test module's members are being renamed to the service-style names the rest of the SDK now uses. The user data handler still reaches the module through the old names. It has to follow the rename so it keeps compiling and behaving as it does today.

The handler fills a missing firstVersion with the current app version, mutating the passed object in place. It then hands the data to the module. If no experiment marker is cached, it re-checks events with a null event. The module's members are being renamed, so the handler's references go stale. The other users are changing too: RemoteConfigApplyTask, the clear and reset tasks, and UserChangeHandler. In this handler, core becomes projectService and handleUserData becomes searchAudience. experimentStorage becomes involvedExperiments and handleEvent becomes onEventReceived.

I keep the logic exactly as it is. That means the in-place mutation, the call order of user data before events, and the marker == null guard. Behaviour shouldn't shift in a pure rename. A test should check two things. A null firstVersion gets the app version before searchAudience sees it. And onEventReceived(null) runs only when tryLoadExperimentMarker returns null.